The WorkoutHistoryTest suite includes a test checking that MainActivity, with no workouts, shows the empty view, hides the recycler view and hosts the workout history fragment. That check is no longer wanted in this class. It should be dropped so the suite only covers what it still needs to.

At present, noWorkoutsShowTheEmptyView builds MainActivity through Robolectric. It asserts that linEmptyView is VISIBLE and recyclerView is GONE. It then uses assertTrue to check that the fragment in content_frame is a WorkoutHistoryFragment. The task is to stop running this test here. One option is to rewrite it, for example against the fragment directly. Since the goal is simply to drop it, I'll delete the method whole rather than keep a weakened version.

Deleting it leaves assertTrue with no callers, because that test was its only user. So the static import of org.junit.Assert.assertTrue should go too, to avoid an unused import. The other tests, such as the one checking that the add action starts CreateWorkoutProcessActivity with type "add", stay as they are. I should still check whether imports like View or WorkoutHistoryFragment become unused elsewhere in the file. I'm not adding a new test. The remaining suite should still compile and pass.